Text cells that act as form fields, standing in no table row, break the register and unregister hooks. Unregistering one fails because it has no row, and subclasses never get a chance to register such a field with the fields it reads. Fields should run both hooks cleanly when connected and disconnected.

Today `unregister` in `TextColumnBase` calls `getTable().remove(this)` without checking for a row, so a field whose `getTable()` is null probably fails there with a null reference. `register` is inherited. Judging by `initialize` in `ColumnBase`, it adds the cell to the row it was given. For a cell in a row, that is where subclasses hook in to register with the fields they read. A field never goes through that path, so the hook never runs for it.

I'll guard both `register` and `unregister` on `getTable() != null`, so a field simply does nothing to a row. I'll also override `bind` and `unbind` so that, only when there is no row, they call `register`/`unregister` before the superclass. That way a subclass overrides one pair of hooks and gets them in both cases. A cell in a row still registers through its usual path, and the table check keeps `bind` from registering it a second time. I'm keeping this in `TextColumnBase` rather than `ColumnBase`, since the hook contract belongs to this package's text cells.

Tests should cover four things. A row-less field's `bind` runs the subclass's `register` once. Its `unbind` runs `unregister` without error. A cell in a row is still added and removed as before. Connecting such a cell does not call `register` again.